The shared click dispatcher that many snippet types use is being renamed so it is not confused with the other click handlers. The media banner still refers to it by the old name, which breaks the build. Tapping the video overlay must keep working exactly as before.

In the video branch, the banner attaches its player listener and hides the controller. It then sets a listener on overlayContainer by building the dispatcher imported as unnamed.ViewClickHandler, with clickType 0 and the banner itself as target. That dispatcher picks its branch from clickType and casts target to that branch's type. The renamed class keeps the same (clickType, target) constructor, so only the import and the call site need to change. The argument order stays as it is. Branch 0 probably still expects this banner type, and I should confirm that, because a wrong target would throw ClassCastException.

I could add a typealias for the old name, but that would keep the ambiguity. Another handler takes its arguments in the reverse order, (this, 5), so the names need to be clearly distinct. Every other caller of the old name still needs a look.

A test should tap the overlay in video mode and check that branch 0 runs without a cast failure. It should also check that the GIF path keeps behaving as before.